Splitting an elliptic arc into straight segments behaves backwards. The number of pieces is meant to follow the arc's length, but a very short arc is cut into a huge number of tiny pieces while a wide arc gets few. The polygonal approximations for wide arcs are therefore coarse, and short arcs are needlessly expensive. I want the count to grow with the arc's length and never fall below one piece. The point and segment lists for a one-piece arc should be just the two endpoints and the single chord between them, with no duplicates or degenerate pieces. The circular-arc utility has the same fault and needs the same fix.

The real-segment path computes `size` as `SEGMENT_REAL * (r1 + r2) * Math.PI / (alpha1 - alpha0)`. Because the angular span is in the denominator, the count goes up as the arc gets shorter. An arc spanning a few hundredths of a radian gets an enormous count, and a half ellipse gets far fewer pieces than its length calls for. Length, area and barycentre computed from that polygon then drift, and small arcs cost far more than they should.

I'll make the count proportional to an approximate arc length, `(r1 + r2) * (alpha1 - alpha0) / 2`, scaled by `SEGMENT_REAL`. Using the mean radius avoids computing a true elliptic arc length, which has no closed form, and is good enough for choosing a resolution. The truncation can now reach zero for short or small arcs, so I'll clamp it with `Math.max(1, ...)`.

Size 1 then becomes a normal case, and the four point and segment builders need to handle it. Each builder finishes by taking `makePoint(alpha)` at the last computed angle and then the end point. When there is only one piece, that trailing point probably just repeats a point already in the list, and the final segment would repeat or collapse the chord. So I'll add the trailing intermediate point or segment only when `size > 1`. For larger sizes the output stays as it is.

`ObjUtilityArcCircle2D` has the same inverted formula, using `Math.PI * 2 / angle`, and the same tails. It gets the matching change, with `frequency` based on radius times angle and the same guard on `number > 1`.

The tests should pin down three things. With a count of 1, the point lists in both directions hold exactly the two endpoints, and the segment lists hold a single chord. A short ellipse arc's `length()` should come out near its true value. A lens closed by a short circular arc and its chord should give the expected perimeter, area and barycentre.